SubscriptionAdapter and the sibling SKU and app-list adapters refer to layouts, drawables and colours by hard-coded numeric IDs. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated or renumbered. The adapters should name these resources symbolically, so they stay correct across builds and are readable, with no change to how anything looks.

Today SubscriptionAdapter returns a literal integer from getLayoutId. In its bind logic it sets the row background to one of two literal drawable IDs, depending on `selected`. It then picks a text colour from two literal colour IDs: the first is used when neither `lifetimePurchased` nor `purchased` holds, the second otherwise. That colour goes to the title, description and trial-price views. These values only work as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them and point at the wrong item with no compile error.

I'll replace each literal with its R reference: R.layout.item_subscription, R.drawable.bg_subscription_selected and R.drawable.bg_subscription, and R.color.app_white and R.color.app_text_secondary. I'll keep the branch conditions exactly as they are. The same number-to-name mapping is used in SkuAdapter, SkuListAdapter, SkuListAdapter2 and BaseAppListAdapter, so I'll convert them together and keep the names consistent. SkuAdapter needs an explicit import of R, so I should check that SubscriptionAdapter can resolve R in its package, which probably means adding the same import. A test should check that selected and unselected rows get the right backgrounds, and that owned and unowned rows get the right text colours.